When the user leaves the cut-out screen (or the dress guide screen) while template layers or the cover image are still downloading, the loads keep running. Their callbacks can then fire against a fragment whose view is gone, and that risks crashes or stale images. Separately, in the cut-out flow, when the final result arrives while the first progress animation is still running, two animators end up driving the same progress bar. Image loads should end with the fragment that starts them, and only one progress animation should run at a time.

Right now CutOutFragment starts every foreground and background template load with Glide.with(requireActivity()), so the requests are tied to the activity's lifecycle, not the fragment's. If the fragment is popped or its view is destroyed while the activity lives on, the SimpleTarget callbacks still run. They call into the LayeredImageViewContainer through requireView(), and that can throw once the view is gone. DressGuideFragment has the same problem in a stronger form: it uses Glide.with(Device.context), which is probably an application-wide context, so the cover load is never cancelled at all. Passing the fragment itself to Glide.with lets Glide pause and clear these requests when the fragment stops or is destroyed. It also avoids the activity-level request manager. I'm making this change in all four template loads and in the dress guide cover load, so no path is left behind.

The second issue sits in the cut-out progress handling. onFinish assigns a new ObjectAnimator to progressAnimator for the final stage, from 95% to 100%. If the first-stage animator is still running, it is not stopped first, and both animate "progress" on progress_num. The result is applied only when the value reaches 10000, so a competing animator could push the bar around or trigger that threshold in a confusing order. Calling progressAnimator?.cancel() before the new animator is created makes the final stage the only one running. I'll also update the comment to say this.

Tests should cover leaving the fragment mid-load: no crash, and no bitmap set afterwards. They should also cover a fast onFinish that arrives while the first stage is still running, checking that the bar ends at 10000 and the result is applied exactly once.